When someone signs in with an SMS code or registers a new account, the app stores only their id and mobile number, and the Mine screen does not show the new account, for example the "用户0103"-style name, until something else refreshes it. After these sign-ins the full user record and the Mine screen should update at once, the same as after a password sign-in.

Today setLoginResult parses the id, and if it is not numeric it changes nothing. Otherwise it builds a UserInfo with only the userid and mobile and stores it through setUserInfo. The doc comment says the rest of the record comes with "the next user-info answer", but nothing in this path asks for it. Nothing tells open screens that the account changed either, so a Mine tab that is already showing stays stale. I will post AccountChangeEvent right after storing the partial user, so listeners at least see that someone is signed in. Then I will request the full record immediately. The getUserInfo request body (times, a token built from "NEWS_VERIFY_SALT_" plus userid plus times, and userid, wrapped in a "data" JSON) is the login check's request. I will put it in a shared static requestUserInfo(tag, listener) so it is not copied again, and setLoginResult calls it with a null tag.

The answer goes to a new package-private UserRecordListener. It stores the user only when loginState is 1, posts the event again, and refreshes the user tags. On failure it keeps the id and number that were already stored. The early return for a non-numeric id has to stay ahead of both the post and the request. The tests should start Mine before the SMS sign-in and the registration, then wait for the display name to appear there.